The red curtain screen scaffold is reached through a class in the generic `components` package, separate from the rest of the app's UI components. Screens that use it, including the direct debit terms screen, should call the scaffold from the shared `app.ui.components` location under the same `RedCurtainScreenScaffold` name and with the same behaviour. This keeps the shared UI in one place.

Today the direct debit terms screen imports `components.RedCurtainScreenScaffoldKt` and calls `RedCurtainScreenScaffold` on it. It passes a long positional argument list: the scroll-derived `count`, `ScaffoldStyles.standard`, the top-bar and body composable lambdas, alignment and modifier, and the trailing packed changed/default bitmasks. Those bitmasks must match the scaffold's parameter list, so I am only changing which class owns the function. The argument list and every bitmask stay exactly as they are. If the signature in the new home differed even slightly, those integers would silently misdescribe the arguments. Before switching I still need to confirm the parameter order and count are the same there.

The same switch to `app.ui.components.RedRootScaffoldKt` is needed in every caller: the forgot-password login screen, the password screen, both red curtain screens, property details, and probably others. Each one drops the old import. I'll grep for any leftover `components.RedCurtainScreenScaffoldKt` references so the old class can go. A test or screenshot check should confirm the terms screen still renders its top bar and body and still responds to scroll as before.